The ViewPagerAdapter constructor has a garbled parameter name, mNumbOfTabsumb, and getItem stores each new fragment in a throwaway local before returning it. This is a pure readability cleanup: the parameter should have a sensible name and getItem should read more simply, with no change in behaviour.

Right now the constructor takes the tab count as mNumbOfTabsumb and assigns it to NumbOfTabs. The name is unclear and reads like a typo of mNumbOfTabs, which matches the field and the Titles/mTitles pairing. In getItem, each branch creates a fragment (FragmentFour for position 0, FragmentTwo for position 1, FragmentThree for anything else), puts it in a local named tab1, tab2 or tab3, and returns it. Those locals add nothing.

I'll rename the parameter to mNumbOfTabs, since that follows the existing m-prefixed style, and have each branch return the new fragment directly. The branch conditions and the fragment chosen for each position stay as they are, so every call still builds a new instance, as FragmentStatePagerAdapter expects. Renaming a parameter doesn't affect callers, so nothing else needs to change. A test would just confirm that getItem still returns the same fragment type for positions 0, 1 and above, and that the stored tab count still equals the value passed to the constructor.